Magic literals are scattered across the app: storage keys like "selected_course_id" and "LaunchPopupGetOneApp", and feed item type numbers like 201 or 301. They are hard to read and can silently drift from the code that reads or defines them. They should be replaced with shared, named values.

In CoursePreviewDialog, the click handler dismisses the dialog and writes the course id under the raw string "selected_course_id". Then it calls navigateHome(0). The home side probably reads that same key, and a typo on either side would break the hand-off without any error. I want the key to live once, next to the course screen that owns it, so I'll reference a key constant on CourseFragment. That means adding the import and making sure the constant on CourseFragment is defined with the exact same string, so stored selections stay valid. Elsewhere the same cleanup applies: OneAppDialog's launch-popup key, FeedFragment's type codes, and the divider orientation.

The order has to stay the same. The comment says the id is written before navigateHome runs, and that guarantee must hold. A test should check that, after tapping, storage holds the course id under the same key home reads, and that this happens before navigation.